The dialog classes that inflate their own layouts (ActionDialog, BottomDialog, ConfirmDialog and the rest) look up child views through a helper, i_2.a, imported from a compose lazy-layout package. Its name and location say nothing about what it does, and it ties view code to an unrelated compose package. Each required-view lookup in these dialogs should go through the standard view-binding lookup instead. That makes the code readable and keeps behaviour the same: a missing view still yields null and reaches the existing error path.

In ActionDialog the inflated view is checked for five children in a fixed order: a white button, an orange button, a text view, an image view and another text view. Each check calls i_2.a(id, view) and tests for null. The local id is assigned before each lookup, so when one fails, the message at the end names the missing view. The helper's name is unclear. It takes the id first and the view second, and it is imported from a compose lazy-layout package that has nothing to do with these dialogs. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so I swap the argument order at every call. It should also return null when the id is absent, which keeps each null branch behaving as it does now. I am not writing a local helper, because the library call already carries the right name and is the usual choice for this lookup. I still want to confirm that the view-binding artifact is on the classpath.

The same replacement applies to BottomDialog, LorveMexDialog, ConfirmDialog, both ConfirmationDialog classes and the other dialogs that import i_2. Once no caller is left, the old import goes away. The order of lookups, the id tracking and the LinearLayoutCompat cast on the root stay untouched. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing one id still throws with that id in the message.